The location service still builds its foreground notification and checks location permissions through helper classes private to the project: a permission helper, a notification builder and a separate assembler. The rest of the app is moving to the standard AndroidX support library, so this service should use the AndroidX compat equivalents too. That way one well-known set of APIs handles permissions and notifications everywhere. Behaviour must not change. The notification keeps the same icon, "Service" title, "Running" text, tap intent, priority and id. The service still goes foreground only when fine or coarse location permission is held.

Right now `LocationService` sets up its notification through `notifications.NotificationBuilder`. It writes straight into that builder's public fields: `notification.icon`, `contentTitle`, `contentText`, `contentIntent` and `priority`. Title and text go through `NotificationBuilder.limitLength`. It grabs the builder's `notification` object to set `defaults` to `DEFAULT_ALL` and to OR in `FLAG_SHOW_LIGHTS`. Then it hands the builder to `NotificationAssembler` to make the `Notification` passed to `startForeground` with id 543545646. The permission gate uses `compat.PermissionHelper.checkSelfPermission` for fine or coarse location. These helpers do the same jobs as AndroidX classes. The other activities are being moved off similar project-local pieces, such as `BaseActivity`, `PermissionChecker` and `PermissionRequester`, onto `AppCompatActivity`, `ContextCompat` and `ActivityCompat`. So this service should match.

The simplest mapping keeps the shape of the code. `ContextCompat.checkSelfPermission` replaces the permission helper one for one, with the same arguments and the same comparison against `PERMISSION_GRANTED`. `NotificationCompat.Builder` replaces the builder. Its fields are `mNotification`, `mContentTitle`, `mContentText`, `mContentIntent` and `mPriority`, and `limitCharSequenceLength` stands in for `limitLength`. `NotificationCompatBuilder` takes the builder and produces the notification, like the assembler did.

I could rewrite this with the fluent setters instead: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority` and `setDefaults`. That is the more conventional style. But the existing code mutates the underlying notification object directly, for `defaults` and `flags`, before build. Moving to setters would change how those bits combine with whatever the build step adds. Keeping field access keeps the mapping literal and the behaviour the same. One point needs a look: these `m*` fields, `limitCharSequenceLength` and `NotificationCompatBuilder` are library-internal. Whether this package can reach them depends on how the project compiles against AndroidX, so I have to confirm it builds.

Nothing else in the flow changes. `setAutoCancel(false)` stays, the pending intent flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the channel is still created only when it is absent. The edge case that matters is the permission branch. With neither location permission held, no updates are requested and the service never enters the foreground, and that must still hold. The priority value 2 goes into `mPriority` unchanged, and the builder probably keeps it in range when it builds. I also need to check the rest of the project for other callers of the old notification and permission helpers. If none remain once the other files are moved, those helpers can go. The activities being changed alongside show the same pattern is being applied across the app.

A test should start the service with a location permission granted. It should check that it becomes a foreground service with id 543545646 and a notification with the expected icon, "Service" title, "Running" text and content intent, and with lights and default flags set. With both permissions denied, it should check that `startForeground` is never called and no location updates are requested.